The download quality bottom sheet crashes when it is shown or dismissed without a selection listener attached, for example after the system recreates it. It should close quietly in that case, with no null pointer crash on a pick or on dismiss.

Today the sheet assumes `listener` is always set. On dismiss without a choice, `onDismiss` calls `listener.onSelectionCancelled(itemId)` unconditionally, and the comment even says the listener must be set first. When a choice is made, the handler goes straight into the space check with `selectedSizeBytes`, and probably reaches the listener after that. A fragment recreated by the system keeps its arguments, but a listener set from outside is probably lost, so both paths can throw. The fix is to guard both places. In the choice handler, once the size is picked, if there is no listener I dismiss and return before the space check, since no one can receive the result. In `onDismiss` I report the cancel only when `!userChose` and a listener exists.

I also pass a default of "" to `args.getString("QUERY_DATA", "")`. Empty input still lands in the existing catch, which keeps all three rows visible with sizes at 0.

A test should recreate the sheet with no listener. Then it should both dismiss it and tap a quality, and confirm neither path crashes. With a listener set, a cancel must still be reported exactly once.